The room menu dialog no longer builds against the current room service interfaces. The room data service now exposes room readiness and the role-with-default lookup as function calls, and the music service does the same for the off-mic-seat check. The dialog still reads these as properties. I need the dialog updated to the current API so the module compiles, without changing what users see: the report entry, programme-list navigation, the on-mic toast and effect-switch statistics should all behave as they do today.

Right now the dialog reads roomService?.isRoomReady to decide whether tvReport is visible. It reads roomDataService?.roleTypeOrDefault both for the PROGRAM_LIST navigation role and for the role name in the EFFECT statistics report. It reads dataService.isOffMicSeat before showing the need-on-mic toast. The services now declare these as functions, so the property-style access no longer resolves. The same change is going through the other callers too: SwitchRoomHandler, AudioRoomMicWidget, RoomControllerImpl, RoomDetailsDialog, the topic widget and RoomMusicService itself.

I could add property shims to the interfaces so callers stay untouched. That would leave two ways to ask the same question, and the rest of the codebase is already moving to the call form, so I'll switch the call sites instead. Here that means isRoomReady(), getRoleTypeOrDefault() and isOffMicSeat(). The nullability handling has to stay exactly as it is. With a null service, `?.isRoomReady() == true` still yields false, so the report entry stays visible. The role still falls back to RoomRoleType.AUDIENCE through the elvis. The effect report still passes a null name when there is no service. The off-mic check keeps its explicit null guard.

Other accesses are probably still properties and need no change, for example roleType as LiveData, which the switch handler observes directly. I still need to look over the rest of this file for any remaining property reads of these members. A test should pin down two things: tvReport is visible when the service is null or not ready and hidden when it is ready, and PROGRAM_LIST passes AUDIENCE when the service is missing.